The addList method in the recepción de minerales tab fragment copies its Tip parameter into a throwaway local T before passing it to the adapter. This needless alias clutters the code. Tidy it so the parameter is used directly, with no change in behavior.

Right now addList(int position, String Tip) assigns Tip to a local String T. It then uses T only once, when it builds the RecepcionMinTabDivididaAdapter with ""+T. The local adds nothing, since Tip is never reassigned in between, and it makes a reader wonder whether the copy matters. The fix is to delete T and pass ""+Tip straight to the adapter. I keep the ""+ concatenation as it is, because it turns a null Tip into the string "null" rather than passing null. Dropping it could change what the adapter receives, so I leave it for a separate look.

The rest of the method stays the same: the new RecepMinDividaSubBean with "I" in the Opcion slot, the add to ListaBolsas, setAdapter, and updateListViewHeight. The same kind of cleanup goes into the date-difference helper in Utils, where the copies of dateB and dateC are removed. A test only needs to confirm that the adapter still receives the same Tip string, including when Tip is null, and that a new row is appended.